The leader journey test suite covers starting a journey and location updates, but nothing checks what happens when the leader stops a journey and saves it under a name. The stop dialog's checks are untested: a blank name must be refused with a "Please enter a valid journey name" message, a duplicate title must be rejected with "A journey with the same title already exists." and the dialog must stay open, and a valid name must save the journey on the server, in the realtime room and locally. A regression here would lose users' saved journeys unnoticed.

The abstract LeaderJourneyJobs base already has helpers for starting a journey, clicking views, advancing time with later, reading room paths, and waiting with waitUntil. What it lacks is any coverage of the stop flow. Tapping R.id.stop_journey opens a dialog with an R.id.edtRouteName field and an R.id.btnOk button, and the save path has several branches: a whitespace-only name, a title already saved locally, and a successful save that shows "Your journey has been saved" and returns to the start layout. I want one journey test that walks through all of these in order, because each branch depends on state left by the previous one, especially the duplicate check.

I am adding a small stop(name, button) helper. It clicks stop, takes the newest dialog from ShadowDialog.getLatestDialog, sets the name, clicks the button, idles, and returns the dialog so the caller can check isShowing. Writing a helper is better than repeating the lookup inline, since the test stops four times. Saving probably finishes asynchronously, so for toasts that appear after a server round-trip I add waitForToast, which wraps waitUntil around ShadowToast.getTextOfLatestToast. For the blank-name case the check appears to run synchronously in the dialog, so a direct assertion right after stop should be enough. That is worth confirming against the dialog code. The test needs new imports for Dialog, EditText and ShadowDialog.

The test first saves a journey as "Morning ride". It then starts a second one, tries " " and expects the dialog to stay open with the validation toast. Next it retries "Morning ride" and expects the duplicate toast with the latest dialog still showing. Finally it saves as "Evening ride". It then checks that the server journey has status "saved" and the new name, that both room entries read "saved", that RealmManagerClass reports two saved routes, and that startJourneyLayout is visible again. I should check that each stop call gets a fresh dialog even while the earlier one is still showing, so the latest-dialog lookup hits the right one.